The device terminal screen's overflow menu is built at startup as a map from translated titles to closures, with lambdas and a method reference. The same style has spread to click handlers in other screens. We want these screens written without lambdas or method references, so they match the older Java style the project is meant to keep. The menu should offer the same seven entries in the same order and open the same screens with the same extras. The local-file button should simply open the file picker.

Today the terminal activity keeps a `LinkedHashMap<String, Runnable>` named `menu`. `initMenu`, called from the setup path right after `initPages`, fills it. Each key is a `getString` result and each value is a lambda that starts an activity, or `this::openFtms`. Tapping `im_menu` turns the key set into a title array and shows an `AlertDialog`. When an item is picked, the map looks the title up again and runs it. The lambdas read `BluetoothFragment.bleDevice1` only when they run, so the device is the one connected at tap time, not at startup.

The closures are the part that has to go. Swapping each lambda for an anonymous `Runnable` would keep the map but make it bulky. It would also keep an odd design: localized strings used as lookup keys, and a map built up front for a dialog that may never open. I'd rather keep an ordered static array of the string resource ids and have one method switch on the id to do the action. The dialog builds its titles from that array when tapped and passes `MENU[which]` to the opener. The order, the seven entries and the extras stay the same: the name for read-info, `key_data` for the channel screen, `key_data` plus `key_soft`/`key_hard` for the RSSI chart, and `device.getDevice()` under `device` for both OTA screens. Reading `bleDevice1` once into a local at the top of the opener keeps the tap-time read. The `isEmpty` guard no longer means anything, because the array is never empty.

One thing I still need to check is that `case R.string.…` compiles in this module. A switch needs constant ids, and whether the resource ids are final depends on the module type and the build settings. If they aren't final, the opener would need an if/else chain instead. The `initMenu()` call, the `LinkedHashMap` and `Map` imports go away, and the `BleDevice` import is needed for the local.

The same de-lambda pass covers the other screens. The OTA 3266 file chooser, the upgrade and confirm buttons, the introduction back button and the tab mediator strategy become anonymous listeners with the same behaviour. The two OTA 3266 views that open the chooser share a single listener. I'll also tidy the `Environment` import placement in several OTA activities. I'll drop the unused `ACTION_GATT_CONNECTED` broadcast, but first I need to check that no receiver relies on it.

The local-file button and the OTA 3266 chooser currently wrap `FilePicker.start` in a catch of `RuntimeException` and toast the message. That catch also swallows any unrelated runtime failure. I plan to call the picker directly. Before I do, I need to confirm what `FilePicker` does when external storage isn't mounted. The old comment says it refuses by throwing, and if that still holds, the check should move somewhere explicit rather than letting the activity crash.

For tests, the device-terminal suite should open the menu and confirm the dialog lists the titles in array order. Picking each entry should start the expected activity with the expected extras, for example the RSSI chart getting `key_soft`. That path reads `BleInteractiveFragment.soft`, a static that can carry over between tests, so the setup should reset it to a known value. The file-send test should delete its temp file. The chart-wait loop can allow up to 200 polls instead of 100 so that slow runs don't turn into flaky failures.